After replying to a mail opened from the mail search results, the reply sends and the user lands back on the search screen. If they leave the search at once, before its results reload, the app should simply close the search. Today that quick exit is not clean, because a reload that was already scheduled can still fire after the screen is gone. Leaving the search right after a reply should always close it without errors. A test should cover this path: search, open a result, reply, go back twice.

When the search fragment gets a `RefreshEvent`, `onEvent` hides the tips dialog and turns the swipe-refresh spinner on at once. It then posts `this::refresh` on a new `Handler` with a 1500 ms delay. Sending a reply probably posts such an event, and the search fragment still receives it while the message screen is on top. If the user backs out of the mail and then the search inside those 1.5 s, the posted runnable still runs `refresh()` on a fragment that is no longer added. Anything in `refresh()` that needs the context, arguments or views of an attached fragment can then throw, probably from `requireArguments` or `requireContext`, or it starts a useless request.

The smallest fix is to check `isAdded()` inside the delayed runnable and skip the reload when the fragment has gone. I considered keeping the `Handler` in a field and removing its callbacks in `onDestroyView`. That is tidier, but it adds lifecycle state to track for a single call. The guard keeps the visible behaviour the same: the spinner still shows at once, and the reload still starts 1.5 s later whenever the fragment is still there. The comment on `onEvent` has to say the reload is now conditional.

A related problem is in the keyword setter. When `searchAll` is true it clears `mFolderId` to "", but a later false value leaves it empty, so a search that should be limited to the folder goes on searching every folder. I restore the folder id from `ARG_SEARCH_FID` in the arguments in that branch and fix the comment that claims the id stays unchanged. That branch will use `requireArguments()`, so it is one more reason `refresh()` must not run on a detached fragment. I still need to check which paths call the setter.

For the test I add a test to `SearchMailTest` with its own mailbox, Zora's, so it cannot collide with the others. Bob delivers "Budget 2028", and the test opens Zora's mail, taps the search bar and searches "budget". It then opens the first result, taps reply, types the text and sends. It waits until Bob's Inbox on the stub server has more mails than before, so the send, and with it the event, has happened. Then it calls `onBackPressed` on the mail and on the search straight away, idles, and advances the main looper by 2 seconds with `shadowOf(Looper.getMainLooper()).idleFor`. That is past the 1.5 s delay, so the pending runnable really runs. The test then asserts `search.isDestroyed()`. An exception thrown from the runnable would surface from the looper and fail the test.

The new test needs imports for `assertTrue`, `shadowOf`, `Looper` and `java.time.Duration`, plus a `ZORA` address constant. I also extend the class javadoc to describe the new case.